The discussion-comment test in ItemTalkTest hard-codes the English text "Comment must not be empty" as the empty-comment error. Rewording the string resources, or running under another locale, breaks the test even though the app behaves correctly. The test should check against the app's own strings.

Today the test opens ItemDiscussionAddActivity and taps send with an empty comment. It then compares the error on the comment_layout TextInputLayout with a literal English sentence. The app probably builds that message by formatting form_error_empty with the item_discussion_comment label. So the literal only matches while both resources keep their current English wording. I plan to compute the expected value the same way. I will fetch both strings from RuntimeEnvironment.getApplication() and combine them with String.format, which needs the RuntimeEnvironment import.

I could use the activity's own getString instead, but the application context keeps it consistent with the other tests I'm touching. In the search test the location toast becomes a permission_location_error lookup. The item view test's courier text changes to "Rp 3,000 / km". I should still check that the activity really formats the error this way and not with another template. The rest of the flow stays as it is: entering "Bisa kirim ke Medan?" and waiting for the activity to finish.